Several things on the driver settings screen do not work. Tapping the profile picture does nothing, so a driver cannot change their avatar. Tapping "empty cache" also does nothing, and files under the app's cache directory stay in place. When the server cannot be reached, the screen's requests fail without any message. When the server returns a body that parses to nothing, the screen can crash instead of ignoring it. The screen should let the driver take a photo or pick one from the gallery, crop it to a square and see it as the new avatar. Emptying the cache should clear the cache directory and confirm it with a toast. A connection failure should show "服务器连接异常".

Today the settings activity's onClick switch handles userInfoBack, userInfoModifyPassword and a few other ids. It has no case for userInfoHeaderImage or empty_cache, so taps on those fall through and nothing happens. Two of the HttpUtils callbacks have empty onFailure bodies, so a network error leaves the driver with no feedback. The JSON handler calls result.isSuccess() straight after gson.fromJson. If the body is empty, Gson returns null and that line throws a NullPointerException.

The cache and null fixes are small. For empty_cache I delete everything under getCacheDir(). I plan to use FileUtils.deleteFiles for this. I still need to check that it recurses into subdirectories, because a test will put a file at "http/page" inside the cache dir and expect it gone. After deleting I show "缓存已清除". The parse handler gets a null guard, so a missing result is simply skipped. Each empty onFailure gets showToast("服务器连接异常").

The avatar change is the real work. I want the usual flow: choose the source, capture or pick the image, crop it to 1:1, then show it. The project already seems to use the flyco dialog library, so I use an ActionSheetDialog titled "修改头像" with the items "拍照" and "从相册中选择". I prefer it over building an AlertDialog because it matches the style of the rest of the app. Position 0 starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to photoUri. Any other position starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I dismiss the dialog before starting either activity.

onActivityResult returns early unless resultCode is RESULT_OK, which covers a cancelled camera, gallery or crop. After a capture, the image is already at photoUri, so I crop that. After a gallery pick, I crop data.getData(). Both go through one helper that sends "com.android.camera.action.CROP" with aspectX and aspectY set to 1 and the output sent to photoUri. When the crop result comes back, I call setImageURI(null) on the header view and then setImageURI(photoUri). The view would otherwise see the same URI and may not reload, so the first call is needed. photoUri and the three FLAG_PHOTO_REQUEST_* codes are probably already declared in this class. If they are not, I need to add them, and I need to confirm that photoUri points somewhere the camera and the crop app can write.

There are edge cases I am accepting for now. The crop intent is not a public API, so some devices may have nothing that handles it. The gallery branch assumes data is not null when the result is RESULT_OK. Uploading the new avatar to the server is outside this change; for now it only updates the view. Other screens need similar robustness fixes. The order list needs a null guard and must finish its pull-to-refresh in the default branch. The pay-success screen needs its "look at order" button to work. These belong to the same round of fixes but do not touch this file.

Tests should pin down three things. First, clicking empty_cache removes a file nested under the cache dir. Second, for the avatar, clicking the header, choosing item 1 in the latest dialog's list and checking the next activity-for-result action is ACTION_PICK. Third, after feeding back RESULT_OK with a content URI, the next started activity should be the CROP action with exactly that URI as its data. That proves the gallery result is passed into cropping rather than dropped.